Our composable node-emission code calls node setters through opaque holders like FI.I_3 and FI.Code.V_3, C, B_3, S and Z_3. Nobody can tell from reading which is the constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. We want these call sites across the screen files to use the Compose UI node companion's named accessors, so the layout emission reads as ordinary Compose and can be reviewed with confidence.

Today each layout emission, including the one in ComposableCallback that hosts DestinationScreen.Content and the call top bar, follows the usual pattern. It reads the compound key hash, the current composition local map and the materialized modifier, then gets a node factory. It creates the node when inserting and calls useNode otherwise. Then it applies setters through nx1.h. The key hash is written only on insertion or when the remembered value differs. The trouble is that every piece comes from FI, with names that say nothing about their role. From their positions, V_3 is probably the constructor, C the measure-policy setter, B_3 the resolved-locals setter, S the composite-key-hash setter and Z_3 the modifier setter. I'll replace each with ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the getClass call on the companion and add the ComposeUiNode import. I'm not writing a local wrapper, because the named companion API already exists and is what readers expect.

The change is purely referential. Ordering, the applier-null guard, the inserting checks and the sh.C call stay as they are, since the update calls must keep targeting the current node. Other files repeat this pattern: BookingScreen, ScreenComposablesKt and ConfigScreen. In ConfigScreen the locals are typed with odd classes like FI$Code$V, so those become Function2, and that needs an import. Where nothing else references FI, its import can go. A test should check that the first composition and a recomposition still emit the same layout tree, and that the key hash is set on insertion.